The child module's adapters and view holders still import the old Android support library for NonNull and RecyclerView. They also call dp-to-pixel helpers on FZUtils under several names (dp2px, dip2px), and one holder calls displayRoundImage. The project is moving to AndroidX and a unified utility API, so these files need to compile against the current libraries. Corner radii and rendering must look the same as before.

This adapter for student task status imports NonNull and RecyclerView from the support packages. In both bind branches, the click-read item and the task detail, it rounds the cover with FZUtils.dp2px(context, 6). The project is migrating to AndroidX, and the density helper is being consolidated into one name, dpToPx. Meanwhile other holders call dp2px or dip2px, and MaterialItemVH calls displayRoundImage rather than loadRoundImage. Probably the old names no longer exist on the shared utility, so every caller breaks until it is renamed. I'm doing a straight rename. A local wrapper keeping dp2px would work, but it would spread the inconsistency further.

The radius values stay as they are: 6 here, and 4, 5, 8, 10, 15 and 16 elsewhere. The roundedCorners overload in ReportShowVH keeps its extra argument. VipHomeADItemVH's setRadius call has to change too, so the placeholder and the loaded image still match. The imports are replaced with androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. Other files in the module probably need the same treatment. I should search for any remaining android.support imports and the old helper names. A build check is the main test. Beyond that, a test could confirm that dpToPx gives the same pixel value as the old helper at a few densities, so corner sizes do not shift.